The screen tests keep their own copies of the same helpers. These cover dragging a pull-to-refresh list, reading a view's text, reading the latest toast, and the teacher zhangsan's login JSON. MyResourceTest borrows them from ResourceTest, and ResearchTest has a second, slightly different drag. The tests for the resource screens should use one shared set of these helpers, so a fix to how a pull is simulated reaches every test.

Right now MyResourceTest reaches into ResourceTest for pull, text and toast. To load the next page it scrolls rows to position 14 with setSelection, idles the main looper, and calls ResourceTest.pull on the pulltorefreshview found by id with -400. ResourceTest's pull sends fixed y values starting at 300. ResearchTest's pull starts at the view's centre and steps 40 pixels. ResearchTest also wraps that in a pull(ListView, boolean) which scrolls to the top or bottom, idles 100ms, and drags the list's parent PullToRefreshView. That list-based form is the cleaner API, because callers no longer hard-code the last index (14, 17) or find the parent themselves. So I am moving it into TestSupport as pull(AbsListView, boolean), which covers both ListView and ExpandableListView, along with text(View, int), text(Activity, int) and toast(). ZHANGSAN also moves there as the fuller login JSON. I am deleting the copies so ResourceTest and ResearchTest use these helpers too.

In this file the change is mechanical. The load-more step becomes TestSupport.pull(rows, false), and ResourceTest.toast and ResourceTest.text become the TestSupport versions. What has to stay pinned is the same as before: after the pull, the count grows from 15 to 16 and a start=2 request is sent; the empty-comment toast still reads 内容不能为空; and the grade titles still read from tv_grade_name. The other call sites of ResourceTest's helpers need a check that nothing still points at the removed methods.